ShortcutPlacer cannot be supplied through dependency injection, and its code no longer lines up with the APIs it calls. Because of that, the app icon onboarding's view model, which is meant to offer the onboarding only while the launcher can pin the app's shortcut and it has not yet been placed, cannot get a ShortcutPlacer. ShortcutPlacer needs to be injectable and build cleanly against its collaborators.

ShortcutPlacer has a primary constructor and a secondary convenience constructor. The secondary one passes the TrackingPolicy object as the installation helper and DeviceManufacturer.instance as the manufacturer check. shouldPlaceShortcut reads installationHelper.isTrackingEnabled as a property. The view model and its neighbours are being moved onto @Inject constructors, so ShortcutPlacer needs an injectable entry point too. I'm putting @Inject on the secondary constructor rather than the primary one. The secondary constructor already takes only graph-provided types (AnalyticsEventSender, AppShortcutSupport, prefs, DisableShortcutCriterion) and fills in the singletons itself, so the graph never has to bind TrackingPolicy or a manufacturer. That only works if AppShortcutSupport and DisableShortcutCriterion are injectable as well, and those classes are being changed alongside this one.

I'm also switching to calling isTrackingEnabled() as a function and passing DeviceManufacturer itself instead of .instance. Both are probably how those types are declared now, and I should check that before relying on it. A test should pin down that shouldPlaceShortcut stays false when the shortcut is disabled, when the device is not Samsung, when tracking is off, when pinning is unsupported, or when the shortcut is already placed.